The switch-style consumer for voicemail provisioning still relies on desugaring shims for its collection, Objects and Optional utilities. It also uses opaque, single-letter or unclear names for the logger type, the proto builder, and the fluent logging calls. The result is hard to read, and it does not match the neighbouring transform functions that are being moved onto standard Java utilities, Flogger's GoogleLogger API and a readable proto-builder interface. This class should use those same standard types and descriptive method names. Every case must keep its current behaviour: the returned values, Optional results, null-key failures and logged message all stay the same.

VvmSwitchConsumer picks its behaviour by caseId. Case 0 reads a logger field whose type is the unclear aiiy and returns the captured value. Case 10 wraps the carrier map through DesugarCollections.unmodifiableMap and then looks up the account key. Case 11 gets an akvz builder from carriersList.L() and checks the key with requireNonNull. It then calls u(), reads field b, removes the key and finishes with r(). Case 12 logs a SecurityException through a chain of aiiv casts: b(), k(exception), l(...) and v(...). The only problem is naming and dependencies. The logic itself is fine, but the j$ shims and the single-letter members hide what is happening and don't match the sibling classes I'm changing alongside this one.

The j$ imports become java.util.Collections, Objects and Optional. These behave the same on the platform we target, so unmodifiableMap, requireNonNull and ofNullable keep their meaning. The logger type becomes GoogleLogger, and the call chain maps onto atInfo, withCause, withInjectedLogSite and log. The log site string, the method name, line 151, the file name and the message text all stay exactly as they are. For the builder, I cast the result of toBuilder() to ProtoBuilder and use ensureMutable, instance() and build(). This is the same pattern the other transform classes now follow. The alternative is to keep the obscure names and only swap the imports, but that leaves the class unreadable and out of step with its siblings, so I'm doing both together.

Ordering in case 11 matters. requireNonNull on the captured key has to run before the builder is made mutable. That way a null key fails at once and nothing is copied, which is what the existing comment promises. Case 10 must still return an empty Optional for a missing key. The GoogleLogger import has to be added, and ProtoBuilder and VvmProvisioningService.logger / VvmNetworkRequestImpl.logger probably need to expose matching types elsewhere. That still needs a check.

Tests should pin down several things. Case 10 should return the present entry and return empty for an absent key. Case 11 should throw NullPointerException for a null key, and for a valid key it should return a new list without that key while leaving the input unchanged. Case 12 should log at info level with the exception as cause and still go on to its existing error path.